Once a site scheme has been dispatched, it stays blocked for good. Any later dispatch of the same scheme is refused even after the first run has finished. The lock taken at dispatch should be one that the handler task clears when it completes, so the scheme can be dispatched again.

At dispatch, PlanExecCommonUtil takes a lock through CalcuColumns.createLock on "mds_siteschemedef" under the "update" operation, keyed by the bill id. If it cannot get the lock, it returns. It never releases the lock itself and relies on DPSSiteHandlerTask to do that. My understanding is that the task releases under "modify" with the same key. If so, the two operation names don't match, the release never hits the lock that was taken, and every later dispatch for that scheme fails at the lock check. I should confirm the release call in DPSSiteHandlerTask before relying on this.

The simplest fix is to change the operation name here to "modify" so it matches the release. Changing the task side instead could affect other callers. The key stays the bill id on both sides. The comment needs to say which operation the task releases. A test should show that dispatch, then handler completion, then a second dispatch for the same bill goes through. It should also show that a second dispatch while the first is still running is still refused.